Installed-app lookups by package name go through several differently named methods on FastAppDBManager. The permission checker and the common adapter should share one lookup, and the league appId write should use the dedicated update. This keeps callers consistent as the manager's API is consolidated.

PermissionSafetyChecker fetches the installed record with dbManager.queryInstalledApp(packageName). CommonAdapter does the same job through queryRpkInstallItem in openAppInfo, getInstallStatus and the install-item lookup. After authentication succeeds, the checker sets the package name and union appId on the item and then persists the list through the general updateInstalledApps. The manager is probably converging on getInstalledAppByPkg as its single by-package query, so I switch every caller to it rather than keep parallel names. For the write, updateLeagueAppId states the intent: storing the union appId. I still need to check whether it writes only that field or the whole row.

A null result must stay possible. isAppIdAllowed treats null as allowed, and CommonAdapter returns early or reports -1 on null. I need to confirm getInstalledAppByPkg returns null for a missing package rather than throwing or returning an empty item. Tests should pin down three things: a missing package gives -1 from getInstallStatus, a mismatched appId still triggers authentication, and the union appId is stored after success.